The view-binding class for CategoryListingActivity doesn't follow the ButterKnife Unbinder contract. Its cleanup method is called `a()` instead of `unbind()`. Its views are looked up through an unclear helper, `sj.b`, instead of the library's own required-view lookup. That means the class doesn't properly implement the interface that ButterKnife and the activity expect, and it's hard to read or maintain. The binder should use the standard ButterKnife helpers and expose the standard `unbind()` method, matching the other binding classes in the app. The activity's views must still be bound and cleared exactly as they are now.

Today the constructor fills containerLayout, bannerAdContainer, bottomNavigationView, drawerLayout and navigationView through `sj.b`, passing the source view, the id, a "field '...'" description and the expected class. The cleanup method, marked @Override and @CallSuper, is named `a()`. It throws IllegalStateException("Bindings already cleared.") if target is already null. Because the interface method is `unbind()`, the override name is wrong. The odd helper also keeps the class out of step with the activity, which now calls `ButterKnife.bind(this)`. The VideoPlayer, VideoList and CategoryItemViewHolder binders are moving to `butterknife.internal.Utils` at the same time.

The arguments to `sj.b` match the signature of `Utils.findRequiredViewAsType`: source, id, description, class. So I'll swap the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` for all five fields, and rename `a()` to `unbind()`. I'll update the comment that names the helper as well. I'm not using `findOptionalViewAsType`, which the VideoPlayer binder uses for its root layout. Every field here is bound through the same helper today, and the activity's onCreate dereferences drawerLayout and navigationView right away, so these views should stay required. The resource ids stay the same, including R.id.bottom_navigation for bottomNavigationView. The body of unbind, with its double-clear guard, stays as it is.

Edge cases: a layout missing one of these ids should still fail fast with a descriptive error rather than leave a null field. A second `unbind()` must still throw IllegalStateException. Anything else in the project that calls `a()` on this binder probably needs a look so it calls `unbind()` instead. A test should bind against the inflated activity_category_listing layout and check that all five fields are non-null and of the expected types. It should then call `unbind()` twice, expecting the second call to throw "Bindings already cleared."